The capture dialog crashes when the entered amount has no digits, or has more digits than fit in an int. It should not crash in either case. Such input should be treated as exceeding the allowed capture limit, so the user gets the usual over-limit handling.

Today onClick checks that mAmount is not blank after trimming. It then strips every non-digit and passes the result straight to Integer.parseInt. That call throws NumberFormatException in two cases. One is text that is non-blank but has no digits, which leaves an empty string. The other is a digit string too large for an int. The exception is not caught, so the dialog crashes. I'll wrap the parse in a try/catch and map a failure to Integer.MAX_VALUE. That value should land on whatever comparison against currentAmount follows, so it takes the over-limit path and I add no separate error branch. I still need to confirm that the comparison treats it that way. I'll also update the comment, which currently only mentions overflow.

The refund dialog parses its amount the same way and has the same crash, so it gets the same treatment. There, a failed parse should count as more than the refundable amount. Parsing into a long was an option, but it still fails on input with no digits, so the catch is simpler. Tests should cover punctuation-only input, a very long digit string, and a normal "12.34". The first two should be rejected as over the limit without a crash, and "12.34" should still read as 1234.